The Dagger factories in the di package, ProvideIdentityRepositoryFactory among them, import Provider from a bare inject package. The rest of the dependency-injection setup expects the standard javax.inject.Provider type. They should be brought onto that type so the factories line up with Dagger's Provider contract and the project builds consistently.

ProvideIdentityRepositoryFactory takes its four API dependencies through Provider fields, and its get() resolves them left to right before calling provide. The Provider type it imports, and the @Override note on get(), both name inject.Provider. That is not the standard javax.inject package. The factory implements Factory<IdentityRepository>, so whether get() really overrides the Provider contract depends on which Provider Factory extends, and that is probably javax.inject.Provider. I don't plan to add an adapter or a local Provider alias. The simplest consistent fix is to point the import at javax.inject.Provider and update the override comment to match.

The get() body and its resolution order stay exactly as they are. The same rename applies to every sibling factory in di, and some of those only carry the comment without the import. Any other references to inject.Provider across the project still need a search. A compile of the di package is the real check. A test could also confirm that the factory is assignable to javax.inject.Provider and still builds the repository from its four providers.